When several threads ask StoreManager for the same store at the same moment, fetch() can run more than once. A clearStores() during a fetch can leave threads already waiting on that store blocked forever. Each store should load exactly once per request cycle, and no waiter should hang after a clear.

Right now StoreManager checks store.isLoading() and then calls setLoading(true) as two separate steps. Two callers can both see false before either sets the flag, so both run resolveDependency and fetch(). The fix is to make the check and the set one atomic step. I'm changing Store.setLoading to return the previous value of mLoading through getAndSet. Then only the caller that gets false back goes on to fetch, and the rest fall through to waiting on the latch. Adding a lock around the check would also work, but the flag is already atomic, so getAndSet is the smallest change.

There is a second problem in Store.clear(). It always replaces the latch. If it runs while a fetch is in flight, threads already blocked in await() are holding the old latch, and nothing will ever count it down. Now clear() keeps a latch that has not been released and only swaps in a fresh one when the count is zero. That means the comment in clearStores has to say clear() leaves an unreleased latch in place.

Other callers of setLoading still need a check that ignoring the new return value is fine. Tests should cover two things. Concurrent requests for the same store must call fetch() exactly once. A clear during fetch must still release the waiters once setReady(true) runs.